The traffic-map screen's style-loaded listener still depends on helpers with unclear names: an opaque runnable class for the delayed camera step and a color-resolving helper. It also calls a permission check under a name that no longer matches the other map screens. The listener should follow the same conventions as the current-location and satellite screens. That means standard color lookup, the shared permission check, and the shared delayed camera task. All three screens should then read alike and stay easy to maintain.

Right now, once the style loads and an activity is attached, this listener checks permission with `PermissionRequester.isGranted`. It then builds location component options whose accuracy color comes from `ColorHelper.ColorResolver.resolveColor`, activates the component, and sets camera mode 24 and render mode 4. It then posts a runnable of type `o1` with index 2 and the fragment on the main looper, to run one second later. The names `o1` and `ColorHelper` say nothing about what they do. The sibling listeners for the location and satellite screens are moving to `PermissionRequester.hasPermission`, `ContextCompat.getColor`, and a `DelayedCameraTask(index, fragment)` from the `tasks` package. This file is the odd one out.

I'll make the same substitutions here. `ContextCompat.getColor(activity, R.color.colorPrimary)` is the standard way to read a resource color, so the custom resolver import can go. The permission call becomes `hasPermission`. The delayed post becomes `new DelayedCameraTask(2, fragment)`. The other screens use 0 and 1, so 2 is probably this screen's branch inside the task. I keep the 1000 ms delay, the camera and render modes, and the marker bitmap setup exactly as they are.

The things to confirm are that `DelayedCameraTask` really dispatches index 2 to this traffic fragment's camera behavior, matching what `o1` did. I also need `hasPermission` to give the same answer `isGranted` gave. If either differs, the camera might not move, or the component could activate without permission. Any other callers of `isGranted`, `ColorHelper` or `o1` still need a look before removing those helpers. A test should load the traffic map with permission granted and check that the component is enabled with the primary accuracy color and that the camera task runs once after the delay. A second test should cover the no-permission path, where a request is made and the component stays inactive.